The declaration handling in `onParseEvent` checks that the node is a `DeclNode`, then casts it twice: once into a local and once again inline for the header lookup. That is redundant and easy to get out of sync. The handler should read cleanly, with the same behaviour.

Today `onParseEvent` tests `ctx instanceof DeclNode` and then declares a local `decl` by casting. Further down, when it builds `outer.names` for the first time, it ignores that local and casts `ctx` to `DeclNode` again to reach `getHeader().getHeader()`. I want to switch to a pattern-matching `instanceof` so the test and the binding happen in one step. The header lookup should then use `decl` instead of repeating the cast.

This is purely a readability change. The branch condition is the same, and so is the null check on `outer.names`, so names are still gathered only from the first declaration. The null check on `header` and the loop over `getFields()` stay as they are. Pattern matching needs Java 16 or later, so I should probably confirm the build's language level before relying on it. Existing tests that cover name collection on the first declaration should pass unchanged, and no new test is needed.